The delivery Koin module registers an AddressValidator factory that the return-order address page does not appear to need. The comment above that block says it provides only saved addresses, address search and the return API. The module should declare just what those screens use, so the dependency graph stays accurate and easy to follow.

Today deliveryModule registers factory { AddressValidator(get()) } next to SavedAddressesRepository and the ReturnOrderHomeViewModel definition. The comment over this block lists the dependencies of ReturnOrderInputsFragment's address page: saved addresses, the address search and the return API. It does not mention a validator. So the AddressValidator registration, and the import that goes with it, are probably leftovers. I want to drop both. I'll leave SavedAddressesRepository and the view model definitions as they are.

The risk is that something still resolves AddressValidator through Koin. ReturnOrderHomeViewModel takes five get() calls, and I need to confirm none of them is an AddressValidator. I also need to check that no other module or inject() call site relies on this binding. If any of them does, Koin fails only at runtime, not at compile time. A Koin checkModules or verify test over deliveryModule and its companion modules should pin this down. It would catch a missing definition for every viewModel here, including the parameterised ones built from orderId and params.